Links from the game's web pages that open the app with a view_id and extra parameters are not handled reliably. When a parameter has no "=", for example "view_id=5?mail", opening the link can crash the app. When the value is read, the data passed on sometimes still carries its key ("from=mail" instead of "mail"). A view_id=6 link without a dlap_uid saves a meaningless account ID. Each link form should pass on just the value, skip parameters that are missing or malformed, and still open the intended screen.

The view_id dispatcher splits uriParam by hand. After the "&" or "?" it takes the text into param2, reads the key as param2.substring(0, param2.indexOf("=")), and stores the rest in ApiGameData.send_web_data. There are three places that do this, and each one has a flaw. None of them checks that param2 contains "=" before taking the key. When "=" is missing, indexOf returns -1 and substring(0, -1) throws, so a link like "view_id=5?mail" crashes instead of simply opening its screen. In the else branch the guard is uriParam.indexOf("&") != -1. That tests the whole URI, not the fragment being parsed, so it says nothing about whether param2 holds a key=value pair.

The second flaw is in the two later places. There valueIndex is param2.indexOf(param), which is the start of the key. send_web_data then becomes "from=mail" and not "mail". The first place already adds param.length()+1 to skip the key and the "=", so I apply the same offset in the other two. param is always a prefix of param2, so indexOf(param) resolves to 0 and the value starts just after the first "=". An empty value such as "from=" gives an empty string, not an exception.

The view_id 6 branch has the same kind of bug in another form. If "dlap_uid=" is absent, indexOf gives -1, the start offset becomes the length of the marker minus one, and a slice of unrelated text is written to ApiGameData.account and saved by ApiPreferences.saveAplUid(). I only extract and save when the marker is present. The calls to MainView.setMenuMode(4) and setNextGameMode(13) stay outside the guard, so the navigation still happens when there is no uid.

I am considering replacing the hand parsing with a real query parser, but these URIs mix "&" and "?" in unusual ways. Another branch probably depends on the value keeping trailing "&…" text, so a different parser could change results the web pages already rely on. The smaller fix keeps the current split rules and puts the same condition, param2.indexOf("=") != -1, in front of every key extraction, including the "?" branch next to its existing empty check. Where "=" is missing, the parameter is skipped and send_web_data keeps whatever it held before. That seems acceptable, though it still needs a look to see whether it should be cleared.

A test should drive the real activity through each link form. It should check that "view_id=5?from=mail" reaches game mode 13, menu mode 9, with send_web_data equal to "mail". It should check that "view_id=5?mail" reaches the same screen without crashing. It should check that "view_id=6&dlap_uid=100007" saves "100007", reloaded through ApiPreferences.loadAplUid(). A view_id=6 link without the uid should navigate but store nothing.